The activities that route onCreate through an around advice build their join points with a project-local helper in the unnamed package instead of AspectJ's own runtime join point factory. This helper is used inconsistently across activities and duplicates what the AspectJ runtime already provides. Join point construction should go through the standard AspectJ runtime so it matches what the weaver and the advice expect.

Right now this activity imports unnamed.JoinPointFactory, creates one in initJoinPoints from the source file name and the class, and builds the static part with makeSJP and makeMethodSig for a method-execution of onCreate. At call time it uses the static makeJP with this as both this and target, plus the Bundle. Those calls match org.aspectj.runtime.reflect.Factory's API, so I can switch the import and type to Factory without changing any arguments. Sibling activities use differing method names on the helper (makeSE, makeStaticPart, makeEvent, makeJoinPoint), and I am normalising those to makeSJP and makeJP in the same pass. I am swapping the type rather than keeping a thin wrapper in unnamed, because a wrapper would keep the naming drift alive.

The closure slot order (activity, bundle, join point) and the casts in Mffyji8Activity$AjcClosure1.run do not change. The declared type string in makeMethodSig still names the yjgfuce106 package and not this class's package. I am leaving that alone here. The unnamed helper class probably needs removing once nothing references it. A test should check that onCreate produces a JoinPoint whose this, target and args hold the activity and bundle, and whose static part is a method-execution.